The view models behind the spirit main, classify and rank screens have had their observable data and loading methods renamed. The main screen fragment still refers to the old member names, so the module no longer builds. The fragment needs to use the current view model API, and nothing else about the screen should change. The initial items and the first wallpaper page should still load, load-more should still append pages, and picking a page-size title should still rebuild the list from page 1. It matters because the screen cannot ship while the build is broken.

Right now the fragment observes three LiveData values on its view model: mainItemData for the header rows, mainObjectData for the mixed objects, and wallpaperData for each wallpaper page. When page is 1, the wallpaper observer reads the current values of the first two. It rebuilds the layout rows and the matching objects in mAdapter.items so the two lists stay in step index for index. lazyLoadData calls loadInitialData and then loadWallpapers. onLoadMore and the title selection listener also call loadWallpapers.

The view model now exposes these as multiItems, mixedItems and wallpapers, with loadDefaults and loadList as the loaders. So every call site here has to follow. I could add forwarding aliases under the old names in the view model, but two names for the same LiveData would drift and hide which one is current. The classify and rank fragments are being moved to their own renamed members in the same pass, so renaming the callers is the consistent choice. The rank fragment's names are not identical to these (getList, items, adItems). I match each fragment to its own view model and do not force one shared set of names.

The behaviour has to stay exactly as it is. The ordering in lazyLoadData still matters: the defaults are requested before the first list page because the page-1 branch reads multiItems.value and mixedItems.value. If those are still null, it falls back to emptyList(), just as it does today. The load-more path increments page and requests the next page. The title listener sets pageSize and resets page to 1, so the observer rebuilds the list and does not append to it.

Beyond this fragment, the other callers of the renamed members in the remaining files probably need the same update, and a project-wide search for the old names is worth doing. The first test is that the module builds. Then a test should pin down three things: page 1 gives the header rows followed by the wallpaper rows, a later page only appends, and choosing a new title rebuilds from page 1 and does not leave rows from the previous page size behind.